The login response's user item copies every field and getter of the app's user model: userid, name, username, email, profile picture, designation, mobile, gender and enrollment. The two copies can drift apart, and code that gets a user from login, register or fetch-user cannot treat it as a regular user. The user data should be defined once and usable as a user directly.

Today `LoginResponse.Item` declares its own nine `@SerializedName`/`@Expose` fields with getters, and these overlap with `User`. I want `Item` to simply extend `User`, so the JSON that login, register and GET user return lands in one model. Gson reads inherited fields, so deserialisation should still work. That holds only if `User`'s fields use the same serialized names, such as "userid", "profile_pic" and "designation_id". I still need to check that. `User` has a `setUsername` but no getter, so I add `getUsername` to keep what `Item` exposed.

I also have to confirm that `User` offers every other getter `Item` had (`getUserid`, `getProfilePic`, `getDesignationId`, `getEnrollment` and so on) with the same names. Otherwise callers of those getters stop compiling. I keep the nested class instead of changing the response to hold `User` directly, so existing references to `LoginResponse.Item` stay valid. A test should parse a sample login reply and check that every field, especially the snake_case ones, comes through.